The recent-search group in the favorites screen does not show the stocks the user recently looked up. It shows only whatever the group itself stores. It should list the recorded recent stocks, newest first. The feed, the detail pager and the menus should follow that same order, so that opening or paging through a recent item lands on the right stock.

Today the `load` lambda always builds the list from `group.favoriteAssetList`, sorts it with `sortItems`, and hands it to `applyAssets`. For a group of type `PageGroupInterface.Type.RecentSearch`, that stored list is not where recent stocks live. The recent codes come from `recentSearchRepository`. So when the group's type is RecentSearch, I read `recentSearchRepository.codes()` and wrap each code in a `FavoriteAsset` around a `StockAsset`. I use the index as the id, which keeps the entries distinct and ordered newest first. Every other group keeps its current path. I probably need to check that `sortItems` does not reorder this source unexpectedly. I also need to check that the repository is injected into the view model.

`applyAssets` currently fills only `favoriteAssets`. The feed, the pager and the menus read `assets`, so that list can drift from what is displayed. I rebuild `assets` in list order as lightweight `MasterAsset` objects mapped from each favorite's asset fields. A test should check that a RecentSearch group lists the repository codes in order, and that `assets` matches the sorted list.